The room-creation test downloads a guide audio through the combine screen, then leaves that download behind: the task, its record, its file and the app's entry stay in place. A later test can then find the audio already downloaded and behave differently. Each test that downloads a guide audio should leave nothing downloaded behind it.

Today CreateRoomActivityTest's teardown destroys its controllers, shuts down the voice houses it opened and logs out, but does nothing about the guide audio it picks on row 4. The combine test already removes its own download by tag, through OkDownload, DownloadManager and PlayMusicManager. Copying that block here would duplicate it, so I'm moving it into RoomLook as forgetDownload(tag), which both tests share. The combine test then calls it too.

Here I keep a nullable downloaded field. I set it once Money.await sees rows[4].inputed, from rows[4].inputGuideAudioId!!.audioMd5, which is the tag. Teardown passes the field to RoomLook.forgetDownload. Because forgetDownload returns early on a null tag, tests that never download, or that fail before the await, clean up nothing extra. The !! fails loudly if the row is marked inputed without an id. A test should pin down that after teardown the tag has no OkDownload task and no PlayMusicManager entry.